Comments in the design bottom sheet still refer to lifecycle callbacks and helpers by unclear names like R, N and g0. The sibling sheets now use the standard fragment callbacks. These comments should name the real methods so readers can follow what depends on what.

The `onAttach` comment says the stored context is kept "for R", which needs resources and preferences from it. `refreshClickableStates` describes its installer test as the same one done in "N and R", except that it "only calls g0". Those short names mean nothing to anyone reading the class now. The related sheets are being moved to `onResume`, `onViewCreated` and `getArguments`, so these comments are out of step. I should confirm in this class that the two callbacks are `onResume` and `onViewCreated`. I should also confirm that g0 is the dismiss call, which it probably is.

This is a comment-only update. I am rewording the two comments rather than restructuring anything. The behaviour stays exactly as it is, and `refreshClickableStates` still only dismisses and does not lock the buttons. There is no runtime behaviour to test. The check is that the class still builds and that each renamed reference matches a method that actually exists in the file.